The private copy helper in BaseTagLib, which copies a servlet-context resource to a target file as UTF-8, leaks its streams whenever the copy fails partway. The target file handle and the resource stream stay open. Every stream should be closed whether the copy succeeds or throws.

Right now copy opens the resource stream, wraps it in an InputStreamReader, opens a FileOutputStream on target with an OutputStreamWriter around it, and calls IOUtils.copy. The closeQuietly calls sit at the end of the try block. If any step throws an IOException, such as the FileOutputStream constructor or IOUtils.copy itself, control jumps to the catch. That catch only prints the stack trace, so whatever was already opened is never closed. A failed copy leaves a file descriptor open on the target, and on some platforms the target file stays locked.

The fix is to declare the four variables before the try, initialize them to null, and move the closeQuietly calls into a finally. closeQuietly ignores null, so it does not matter how far construction got. Closing the writer before the raw streams keeps the flush order. I'm choosing this over try-with-resources so the existing structure and IOUtils use stay as they are. If getResourceAsStream returns null, the InputStreamReader constructor probably throws a NullPointerException, which the catch does not handle. Even so, the finally now runs and closes whatever is open. A test should force a copy failure, for example an unwritable target, and check that the input stream gets closed.